Messages that arrive split into several pieces are reassembled wrongly. A message's first piece is stored without being checked, so a message sent as a single piece is probably never delivered. Out-of-order pieces keep their arrival order. Reassembled messages should be complete and in the right order.

When a key has no pending entry yet, the current code creates a Vector, adds streamdata to it, stores it in pendingPackets and returns null. That path never goes through collectPacket, so the first piece is never checked for completeness. A one-piece message therefore probably never completes. I will store an empty Vector for the key and then pass the piece to collectPacket(l, streamdata), so the first piece follows the same path as every later one. I still need to confirm that collectPacket adds the piece to the stored vector and does not assume the vector already holds something.

The ordering pass is also wrong. It "swaps" two pieces by XOR-swapping their header.flags values. The payloads stay where they are and only the indices trade places. I will swap the pieces themselves in slots, then clear the vector and refill it from slots[0] up to slots[i - 1], so the caller sees the new order. XOR was only a trick for swapping two values without a temporary, and swapping references in the array is both clearer and correct.

A test should check three things: a one-piece message comes back whole, pieces that arrive reversed are joined in the right order, and the vector ends up holding exactly the first i ordered pieces.